When sharing data between subscriptions fails, for example because the limits exceed the data of the subscription, the error event that reaches Google Analytics puts the error message into the customer-type custom dimension instead of the error dimension. Reports therefore show error text where a customer type belongs, and the error dimension stays empty for these failures. The failure message should be reported as the error, and the customer-type dimension should no longer carry it. This should be covered by a test so it doesn't come back.

In DistributeDataEvents, the error event built by limitOrDistributionErrorEvent has action EventAction.ERROR. Its single fennerelProperty is typed PropertyType.CUSTOMER_TYPE, and its value is the errorMessage, or "No error message" when that is null. The comment explains that the fallback exists so the property always has a value. The event is plainly meant to carry the error text, so the type is simply wrong. GoogleAnalyticsProvider probably maps each property to a "cd" key built from the type's index. That would put the message under the customer-type dimension. The fix is to change the type to PropertyType.ERROR and leave the value and its fallback alone. I'm not adding a separate customer-type property here, because nothing in this event has a customer type to give it.

The test needs to go through the real GoogleAnalyticsProvider rather than inspect the event's property list, since what matters is what Google Analytics receives. I'll use a small in-test Tracker that records each map passed to send, reports itself enabled, and leaves the other methods as no-ops. The provider also needs a Session. I'll build one with java.lang.reflect.Proxy, answering getUser with a User (publicId "1234", countryPrefix "SE") and returning null for everything else. That avoids depending on a concrete session class.

The test sends limitOrDistributionErrorEvent(false, "Plans", "The limits exceed the data of the subscription"). It asserts that exactly one hit was sent and that its "cd" key for PropertyType.ERROR.index holds the message. It also asserts that the key for PropertyType.CUSTOMER_TYPE.index is absent. That second check assumes the provider doesn't add a customer type from the session itself, which the proxy's nulls should keep true, but I should confirm it against the provider. I'm leaving the null-message fallback untested here. Other call sites that might read this property as a customer type are worth a quick search.